The poll list screens implement the poll view contract through callbacks whose names are vague: onDataLoaded, showMessage and onEditPoll do not say what they deliver or do. This makes the poll screens hard to follow and easy to wire up wrongly. The callbacks should have clear, poll-specific names, and every screen should behave exactly as it does today.

SelectPollTemplateFragment implements PollView. It overrides onDataLoaded to receive a page of PerformanceReview items. It keeps paginating while the list is non-null, pageNumber is under 20 and the page holds at least pageSize items. It overrides showMessage to put the text in a snackbar. PollFragment overrides onEditPoll to start ModifyPollActivity. These names do not match what the methods do, so I am renaming them to showPolls, showPollError and openCreatePoll. I am also moving the contract imports from kf and hg to the poll and pagination packages. This is a pure rename, so no logic changes.

Because these are @Override methods, the PollView interface and every PollPresenter call site probably need the same renames at the same time, or the build breaks. I still need to check whether other implementers exist. The doc comments on refreshPolls and the load-more method name onDataLoaded, so they must point to showPolls. A test should drive the presenter with a fake PollView and check two things. A page reaches showPolls, and the existing pagination cut-off still applies. A failure reaches showPollError with its message.